The notification-building code in PushManager wraps every layout reference passed to the RemoteViews constructor in a redundant `(int)` cast. Layout resource IDs are already ints, so the casts add noise and make readers wonder whether some type conversion matters. This happens in each place that inflates a push layout: small picture, small picture with button, big picture, and the single-style layout. The casts should go so the code reads like ordinary Android code. Notification behaviour, layouts and click actions must stay exactly the same.

Right now, each time PushManager builds a custom notification it creates a RemoteViews from the package name and a layout ID, and each of those calls writes `(int) R.layout.something`. That covers push_style_smallpic, push_style_smallpic_with_btn, push_style_bigpic, and push_style_one. Two of these sit inside the switch on pushStyleItem.type. The others are in the big-picture path, where contentView is chosen by smallPicItem.type and whether smallPicture is recycled, and in the two places that build the push_style_one view for the title, content and time text.

Fields in a generated R class are int constants, so the cast converts int to int and does nothing. The compiler already resolves these calls to the RemoteViews(String, int) constructor. It keeps no other overload in play that the cast would be choosing between. Because of that, taking the casts out changes no overload resolution and no bytecode in any way that matters. The only reason to do it is readability and fewer "why is this here" questions.

I could go further while I'm in here. One option is to factor the repeated "new RemoteViews + set time text" pattern into a helper. Another is to swap the magic numbers, such as setVisibility with 0 and builder.setDefaults(1), for named constants. Those are reasonable cleanups, but they change more surface and mix a pure no-op edit with a restructuring that would need real review. I'd rather keep this edit strictly mechanical. Every RemoteViews construction in the file loses its cast, and every argument, branch condition and follow-up call (setTextViewText, setOnClickPendingIntent, setImageViewBitmap, setInt) stays untouched.

There are few edge cases, because the types are fixed. I should check that I catch every occurrence in the file, including the one in the second push_style_one builder further down, so the file ends up consistent. I'll also glance through other R references in the file for similar casts, but I'll only touch the RemoteViews layout arguments. No other files need to change, since no signatures move.

A test can't see a difference here, and that is the point. The useful check is that the project compiles and that the existing notification paths behave as before. Type 1 pushes should show the small-picture layout with the time set. Type 3 pushes should show the button layout with its text and the "push_button_01" pending intent. The big-picture path should still fall back to showSmallPicNotification when it returns early. If there are tests around which layout a given push style picks, they should pass unchanged. A quick manual run posting each style would confirm nothing shifted.